SdkManager's init accepts a GDT app id and key from its callers but drops them, handing null to BuglyHelper. BuglyHelper therefore never receives the GDT values the caller supplies. The provided GDT id and key should reach Bugly's init so that setup is complete.

The init method in SdkManager takes gdtAppId and gdtAppKey as parameters. It gets the BuglyHelper instance and calls its init with the flags, the channel, the non-upgrade activity list, whether buglyAppId is non-empty, and buglyAppId itself. The last two arguments are hard-coded null, so the GDT values that callers pass are ignored. The class comment explains this by saying no ad or conversion SDK is linked in this build. That no longer matches what is wanted: the id and key should travel on to BuglyHelper.

The smallest fix is to pass gdtAppId and gdtAppKey through in place of the two nulls. I'll also rewrite the class comment so it stops saying the values are unused. Bugly still starts only when buglyAppId is non-empty, and setUserId stays the same. Callers may pass empty or null GDT values. I should check how BuglyHelper.init treats those before assuming they behave the same as the old nulls. A test should confirm that BuglyHelper.init receives exactly the id and key given to SdkManager.